The screen classes size and clip themselves with accessors named getPosX() and getPosY(), but these return the screen's width and height, not a position. Code like `menu.setBounds(0, 0, getPosX(), getPosY())` or `y > getPosY() - Layout.lineHeight` reads as if it used coordinates, which makes layout, rotation and soft-key touch handling hard to follow and easy to get wrong. The dimension accessors should be named for what they return, and every screen should use those names. Behaviour must not change: same bounds, clipping, fills and tap areas.

Every screen I touch, including ChannelScreen, ListScreen, ArticleScreen2 and NewsListScreen, uses getPosX() as a width and getPosY() as a height. In ChannelScreen they give the menu's bounds. With the bars shown, the menu starts at Layout.lineHeight and is two line heights shorter. In fullscreen it covers the whole area. They also give the clip and white fill in paintContent and the full paint, and the soft-key bar test in onPointerReleased, where a tap with y greater than the height minus Layout.lineHeight sends -32 if x is less than half the width and -64 otherwise. The values are right; the names are wrong, and that is the whole problem.

I am replacing them with getWidth() and getHeight() rather than adding clearer methods beside the old ones. Keeping both would leave two names for one value, and the misleading names would keep spreading. The accessors probably live in BaseScreen. The new ones there must return exactly what getPosX() and getPosY() returned, including after GameLoop.getInstance().rotateScreen() swaps the orientation. If the values were cached before, the caching must stay as it is, or the relayout after rotation in ChannelScreen, ListScreen and ArticleScreen2 would pick up stale sizes. I also need to check that no subclass or other class already has a getWidth() or getHeight() with a different meaning that would now clash or be overridden.

The rename is mechanical, but it has to reach every caller, so I'll search the whole project for getPosX and getPosY and remove the old declarations so the compiler catches any I miss. Some call sites are odd and I'll keep them as they are. NewsListScreen's paintContent passes a parameter called yOffset as the clip's x origin. ArticleScreen2 passes getWidth() - 10 as the wrap width for its text and centres short text vertically using the height. Those stay the same; only the names change.

A test should fix the behaviour in place. For a screen at a known size, it should check the menu or list bounds with the bars shown and in fullscreen, check them again after a rotate key, and check that taps just below and just above the soft-key line, and on each side of the horizontal midpoint, send -32, -64 or nothing as before.